The live room private chat screen still reaches the network layer through the old `NetSceneManager` singleton entry point. That includes listener registration, listener removal and sending its session and follow requests. Other screens and managers are being moved to the scene queue accessor. If this screen stays on the old path, it can register with one object and be removed from another. It would then keep receiving results after it is destroyed, or miss replies to its own requests. This screen should use the same access path as the rest of the app, consistently for every operation.

Right now `LiveRoomPrivateChatActivity` calls `NetSceneManager.getInstance()` in several places. In `initChatEditor` it registers itself as an end listener for ops 12340, 12343 and 12355. In `onDestroy` it removes those same three. It also sends `SessionScene` and `FollowScene` through the same call. The wider move is to route all of this through `NetSceneManager.getSceneQueue()` instead. `ShareActivity`, `PrivateChatActivity`, `LiveUserManager` and `QunVestUpdateActivity` are switching in the same way. I probably shouldn't assume `getInstance()` and the queue are the same object.

The main risk is a mismatch. If I move only the sends, or only the registrations, replies could be delivered through a registry this activity never joined. If the adds and removes point at different objects, `onDestroy` would fail to unregister. The manager would then keep calling `end` on a destroyed activity, which is exactly what the comment in `onDestroy` warns about. So every call in this class changes together: the three adds, the three removes and both sends. The op codes, the order of calls, the null guards on `sessionScene` and `addFriendScene`, and the analytics event stay as they are. I'm not adding a local wrapper or caching the queue in a field. Calling the accessor at each site matches how the other classes are written and keeps the add/remove pairs easy to compare.

Other callers of `getInstance()` elsewhere in the project still need a look, since any straggler reintroduces the same split. A test should open this activity and check two things. First, a reply for ops 12340, 12343 and 12355 reaches `end`. Second, after destruction no further `end` calls happen. It should also check that tapping follow twice sends only one `FollowScene` through the queue while the first is pending.